In the "more" hint list shown inside a dialog, the row text can have the wrong color for the dialog list background and be hard to read under some themes. Each row's text should take the color the dialog theme intends for its list items, so it stays readable.

When getView inflates a new row (convertView is null), it styles row.mInfo from the parent's context, falling back to mContext. It reads android.R.attr.textColorPrimary and applies that ColorStateList if it is non-null. textColorPrimary is the theme's general primary text color. On some themes the dialog's list background does not match it, which probably causes the poor contrast. The platform has a dedicated attribute, android.R.attr.textColorAlertDialogListItem, meant for exactly this case, so I will resolve that instead.

I keep the rest as it is: the same context choice, the null check that keeps the view's default color when the theme does not define the attribute, and styling only on fresh inflation, since recycled rows already carry the color. I also update the comment to say the color is the dialog list item color. A test should check that a row inflated under a dialog theme gets the textColorAlertDialogListItem color, and that it keeps its default when the attribute is absent.